When a wallpaper is saved with a chosen type, the screen target is written as bare numbers 1, 2 and 3. The comment only says the index "shifts by one", so nobody can tell which screen each value means. The code should plainly say home, lock, or both.

Right now `SaveWallpaperWithTypeRunnable` turns `resultType` into `target`: 0 gives 1, 1 gives 2, and anything else gives 3. The comment describes the arithmetic rather than what the values mean. Those numbers only make sense because they match the Android wallpaper screen flags: home screen is 1, lock screen is 2, and both together is 3. I'd rather name that directly than keep a hidden dependency on the platform values.

So I'm mapping 0 to `WallpaperManager.FLAG_SYSTEM`, 1 to `FLAG_LOCK`, and the fallback to the two flags combined with `or`. I'm also rewriting the comment to talk about screens. This is a pure clarity change. The numeric values should stay the same, so whatever consumes `target` probably needs no change, though I still want to check that it hands the value straight to `WallpaperManager`. The catch-all branch still sends any unexpected index to "both". A small test should pin 0, 1 and some other index to these three flag values.